Two problems on the main theme screen. First, the splash screen's privacy policy link only gets its URL when the custom font asset loads; if the font is missing, users see a policy link that goes nowhere. Second, the "More apps" menu opens the emoji plugin screen with no way for that screen to tell it should show the more-apps list rather than its usual content.

In the splash setup, `loadTypeface()` returns a `Typeface` or null, and the whole block under `ff != null` does two unrelated jobs. It applies the font to `title1`, `title2` and `loading`, and it also finds the `PrivacyPolicyTextView` and calls `setPolicyUrl` with the `PRIVACY_POLICY_URL` meta-data, defaulting to "". The comment even admits that a missing font means the URL is never set. The URL has nothing to do with fonts, so I'll move the lookup and `setPolicyUrl` call ahead of the null check. The font-only work stays guarded, and the comment now only describes the font fallback. The empty-string default stays as it is. A test should pin the case where the font fails to load and still check that the policy view got its URL.

For the menu, the `menu_action_more_app` case starts `EmojiPluginActivity` with a bare intent. I'll add a boolean extra, `more_app`, set to true, so that activity can switch to the more-apps list. `EmojiPluginActivity` probably needs a matching read of that extra, and that still needs a look. A test can open the main activity with `need_splash_fragment` false, trigger the menu item from the toolbar, and then build `EmojiPluginActivity` from the started intent. It should check that the list loads, that installed apps are marked, and that a tap opens the store.